If the interaction lock is requested while one is already held, for example when onResume runs again before station data is ready, a second lock is created and the first one's reference is lost. That lock can then never be released. Repeated lock requests should keep the existing lock, so that a single release always unlocks the screen.

Right now setInteractionLocked(false) always builds a new n6.g_2(this).u() and starts it with p(). It stores the result in interactionLock and overwrites whatever was there. The true branch releases only the instance currently referenced and then clears it. If the false branch runs twice, the first lock is orphaned and stays active. onResume can probably fire more than once before onFetchAndPreparePlayerTaskCompleted, so this can happen. The unlock side already guards against the opposite case by logging a warning when nothing is held. The fix is to make locking idempotent too, creating and starting a lock only when interactionLock is null.

I prefer this to releasing the old lock and then creating a fresh one. Swapping would flicker the lock and do extra work for no gain, since one held lock already expresses the state. The doc comment needs to say a new lock is made only if none is held. A test should call setInteractionLocked(false) twice and then true once, and check that interactionLock ends up null with no lock left active. It should also check that a lock/unlock/lock sequence still creates a fresh lock the second time.